TaskScreen moves the game into its finished state by passing the raw number 7 to GameState.setState in three places. The meaning of that number is hard to see, and these calls can drift if the state values change. The calls should read as the named time-up state instead.

In TaskScreen's command handling, three paths move the game on with a literal 7. The first is an untimed task that finishes at once. The second is a reject or cancel. The third is the completion path that sets state to 3. GameState already declares TIMEUP as 7, next to VICTORY as 8. So the call sites can name the constant, and behaviour stays exactly the same. I'm not adding a new enum or wrapper method. The class already uses plain int constants, and GameFlow and GameState's own default value are being moved to READY in the same way, so staying with that pattern keeps things consistent.

The local TaskScreen state values (3 and 4) are a separate field of this class, not GameState values, so I'm leaving them alone. GameFlow's setState(0) call has no named constant shown for 0, so it stays as is. A test should check that cancel, immediate finish and timed completion each leave GameState set to TIMEUP.